When a coin task finishes with golds and a level above the user's current one, the callback launches the level-up screen on the top-most activity even when there is none. That can crash while the app is backgrounded. The level-up path should simply be skipped in that case.

In showCoinDialog, when coinTask.golds is positive and coinTask.level is above the user's current level, I call LevelUpActivity.launch with GarsavioApp.topMostActivity and never check it. That field can probably be null, for instance when the network callback completes after the user leaves the app. Launching with a null activity is the likely source of the failure. The branch where the level is not above the user's goes through a main-looper Handler and is unaffected.

The narrowest fix is to guard the launch on topMostActivity being non-null and otherwise do nothing. I keep it inside the level-up branch so it does not fall through to the gold dialog. I could fall back to the application context, but starting an activity from a non-activity context needs different handling, and the level-up screen would show with no UI around it. I update the Javadoc to state the new condition. A test should set topMostActivity to null with a higher level and confirm nothing is launched and nothing throws. It should also check that when an activity is present, launch is still called with it.